The quick-connect dismiss icon in the help screen gets its icon set through an unclearly named accessor, `Icons.INSTANCE.a()`. That accessor does not line up with the icons library's public API. Resolve the Close icon through the library's documented default icon set so the call compiles against the real library, stays readable, and keeps the same icon and description.

Right now HelpQuickConnectDismissLambda builds its Icon from `CloseKt.getClose(...)`. It passes in the receiver from `Icons.INSTANCE.a()`, then draws the icon with the literal description "Dismiss quick connect", flags 48 and 12. The `a()` name is unclear, and it is probably not a member the real icons API exposes. The fix is to call the library's `getDefault()` on `Icons.INSTANCE`, which is the Filled set that `getClose` extends.

I am keeping the description, the null modifier, the 0L tint and the 48/12 masks exactly as they are, so only how the icon set is resolved changes. The sibling alt and late dismiss lambdas have the same issue through `Icons.a_3.a.a()`, and they resolve to `Icons.AutoMirrored.INSTANCE.getDefault()`. I leave them on their ArrowBack icon rather than merging them with this one. A check should confirm this lambda still shows the Close glyph with the unchanged content description.